ViewBbsActivity, the bulletin-board thread screen, passes raw integer literals wherever it needs a resource: the layout, the custom menu, two dimensions, and every string shown in toasts, snackbars, error handling and the share chooser. Nobody can tell from the code which message or layout each number refers to. The numbers also drift silently if the resource table is regenerated, so the screen can end up showing the wrong text or inflating the wrong layout with no compile error. I want every resource in this activity referenced by its named identifier, with runtime behaviour unchanged. The same cleanup is happening across the sibling community and detail activities.

Today ViewBbsActivity hands literal integers to the Android resource APIs. Examples are setContentView(2131492976), addCustomMenu(2131623936), getDimensionPixelSize(2131166120) and 2131165310 for the header and tab heights, and a long run of string IDs. Those strings go into Toast.makeText, Snackbar.make, Snackbar.setAction, getString for the share text and chooser title, and the label passed to CommunityErrorHandler.handleError. The odd thing is that the same file already uses R.id.toolbar and R.id.google_recycler, so the generated R class is available. The rest is just inconsistent.

These literals cause two problems. They say nothing to a reader. Working out that onLoadResult chooses between a create-success and a delete-success message, or that the mute callback has four distinct outcomes, means looking each number up. The bigger problem is that integers baked into source are not bound to the resource table. Any change that renumbers resources leaves them pointing at whatever now sits at that value, and the compiler cannot notice. Using R.layout, R.menu, R.dimen and R.string constants fixes both.

I am choosing direct R references over wrapping the numbers in local named constants. Local constants would improve readability but would still break when resources are renumbered. R references are also what the sibling files moving in parallel use: EventCommentListActivity now uses R.string.unknown_error, R.dimen.community_header_toolbar_height and R.dimen.community_menu_bar_height. Keeping to the same names lets the shared resources read the same everywhere. EventCommentListActivity and ReviewEntryDetailActivity gain an import of jp.oblato.android.R. This file already resolves R.id, so it probably needs no new import, but I'll confirm the R it resolves is the app's.

The mapping needs care in the pairs that differ only by branch. In onLoadResult and the comment-feedback callback, "added" chooses between the create and delete variants. Success uses 2131820841 and 2131820843, and failure uses 2131820840 and 2131820842. I must keep create on the true side and delete on the false side in all four spots. The mute result works the same way. On success with a non-null memberKey it picks between community_member_mute_create_success and community_member_mute_delete_success and then calls updateSenderMuted. Otherwise it picks between the two failed variants. The comment delete pair, community_comment_delete_failed and community_comment_delete_success, follows the alreadyExisted check. The snackbar action label becomes common_button_label_cancel. The share text keeps its two format arguments, title and shareUri, so community_bbs_share must still take two placeholders. The intent-null guard still toasts, finishes and returns.

The control flow does not change. Every condition, branch and call order stays as it is, and only the argument expressions differ. The paddingTop sum of header height plus tab height is computed the same way. I still need to confirm that each name I use exists in the resource set with the matching type, meaning layout, menu, dimen and string. I also need to confirm its current value equals the literal it replaces, because a name lookup that lands on a neighbouring ID would quietly show the wrong message.

For testing, a build that compiles is the first check, since any wrong name fails at R resolution. Beyond that, a Robolectric or instrumented test can drive the callbacks onLoadResult, onCommentDeleted and the mute result with each boolean combination. It should assert that the snackbar or toast text equals getString of the expected named resource. That pins the branch-to-message mapping so a swapped create/delete pair would be caught. A check that launching with a null intent shows the unknown_error toast and finishes covers the guard.